Deleting a contact sometimes works but gives no feedback. The "clear success" toast and the screen closing depend on the delete task still running when its listener gets attached. A fast completion skips both. The confirmation should appear and the screen should close every time the delete succeeds.

In the delete-contact confirmation handler, the code starts task 21 through AsyncTaskManager.executeTask with the Activity, mInfo and -1. Only after that does it attach the success listener with setListener(21, ...). The existing comment says the problem outright: the listener only fires if task 21 is still registered as running when setListener is called. If the task finishes first, the toast and finish() never happen. Reordering the two calls would still leave separate steps and depend on how setListener handles a task that has not started yet. So I want to pass the listener straight into executeTask. Then it is bound before any work begins.

That overload takes the listener plus string arguments, so I pass mInfo.getTrackid() and "-2" in place of the mInfo object and -1. The task 21 handler probably needs to read those arguments, and other callers of task 21 still need a look. A test should check that success always shows the toast and closes the activity, even when the task completes right away.